The copy methods on our message classes wrap every value that comes back from the copy strategy in an explicit cast: double casts on FiringDataRecord's numeric fields, and byte[] casts on the extraData field across many classes. The strategy already returns those exact types, so the casts do nothing. They trigger redundant-cast warnings and clutter code that people read when they debug copy behaviour. I want these casts gone everywhere they occur, with copying working exactly as it does now: the same values and the same array handling, and no new warnings.

Today the copy logic in FiringDataRecord handles each double property the same way: timeOfFlight, maximumOrdinate, probableErrorRange, quadElevation, azFire, azAimpoint, rangeToAimpoint and rangeToImpact. It reads the value through its getter and passes it to strategy.copy along with a locator built by LocatorUtils.property. It then casts the result to double and stores it through the setter. The comment inside the first block explains that the doubles deliberately go through the strategy so that every property follows the same copy path. The other classes do the same for extraData, casting the strategy result to byte[] inside a branch that only runs when the field is non-null.

The casts are probably redundant because the strategy type has overloads typed for primitives and arrays, so calling copy with a double argument already returns a double and calling it with a byte[] already returns a byte[]. With a double argument, overload resolution picks the primitive overload in the first phase, before any boxing is considered. With a byte[] argument, the array overload is more specific than any Object overload. An identity cast on the result adds nothing, and the compiler and IDEs flag it as redundant. That is the noise I want to remove. Before I remove anything, I still need to confirm that the strategy interface these classes use really declares those overloads with those return types, and does not return Object.

I also considered bypassing the strategy for primitives and assigning the double directly, since copying a primitive is trivial. I am not doing that. The comment states the intent that every property takes the same path, and a custom strategy may rely on seeing each property's locator. So I keep the call and the locator untouched and drop only the cast. The surrounding parentheses remain, which is harmless. The result is a purely syntactic change with identical runtime behaviour.

This is not confined to one file. The same byte[] cast appears in the copy methods of JointFireCell, AmmoStatusItem, FireMission, FirePlanExtensionPoint1, GunFireMissionExtensionPoint1, GunChangeSet, GunExtensionPoint1, MethodOfControl, RecordedTarget, FireMissionExtensionPoint1, JointFireCellExtensionPoint1, TransactionResultExtensionPoint1 and MessageToObserver. Other classes probably follow the same pattern, so I will search for every remaining cast on a strategy.copy result rather than rely on memory. TransactionResultExtensionPoint1 is slightly different because it declares copyExtraData first and assigns it on a separate line. The fix there is the same.

There are a few edge cases. The null branches keep setting extraData to null directly and never call the strategy, so they are unaffected. Whether the byte[] is duplicated or shared stays entirely up to the strategy, as the comments in FireMissionExtensionPoint1 and MessageToObserver note. Doubles such as NaN or negative zero pass through the same overload as before, so their handling does not change. The only real risk is a compile failure if some class calls copy on a strategy type without the typed overloads. The build will show that immediately, and in that case I would leave that class's cast in place.

For tests, compiling cleanly with no redundant-cast warnings is the main check. Beyond that, a copy test on FiringDataRecord should set all eight double fields to distinct values, copy the record, and assert that each value matches. For a representative class with extraData, one test should cover a non-null array, checking that the copy's contents are equal. A second test should leave the field null and check that the copy's field is null.